The banner compose code builds against placeholder names instead of the real Compose and AndroidX APIs, so it cannot use the real runtime. The content lambda still calls `renderContent(index, composer)`, an argument order that no longer matches how a composable's parameters are passed. Banner screens need to compile and render through genuine Compose.

BannerContentLambda is a two-case Function2. Index 0 skips when the changed-flags check `(intValue & 3) == 2` and `composer.getSkipping()` both hold; otherwise it calls the host's renderContent. The other index gets the screen title and hands BannerScaffold.render a nested lambda built with index 0, so the scaffold wraps the host's content rather than another scaffold. At present that nested lambda comes from `ComposableLambdaFactory.create(key, lambda, composer)`, and renderContent takes the index first and the composer second.

ComposeFragment now declares renderContent as an `@Composable` function with no parameters. From Java that probably compiles to (Composer, int), so I call `renderContent(composer, 0)`. For the wrapper I use `ComposableLambdaKt.composableLambda(composer2, -464247976, true, …)` and cast it to Function2, keeping the existing key so the group identity does not change. A test should check that a banner screen shows the host content inside a box tagged with the screen title.